When multi-tenancy is enabled and a caller builds a query filter whose conditions are combined with OR, the current user's tenant restriction is ORed in with them. The query then returns rows from other tenants whenever any user condition matches, and counts are inflated the same way. The tenant restriction should limit the whole OR group so that both listing and counting only see the signed-in user's tenant data.

Today DefaultFieldLogic.getSql turns every where clause into SQL and joins them all with the filter's relation. The tenant condition is an IN on the user's tenant IDs, so with FieldRelation.OR the result reads like "CODE_ = ? OR CODE_ = ? OR TENANT_ID_ in (...)". Any code match slips past the tenant check. I plan to collect the tenant IN parts separately and join the remaining parts with the filter's relation. When there is more than one of them, a new join helper wraps that group in parentheses. I then AND the group with the tenant parts. The plain AND case comes out the same as before. I spot the tenant clause with a small isTenantIn check on DefaultQueryField that tests for QueryOP.IN. That also catches any IN clause a caller adds, so whether those really come only from the tenant filter still needs a look.

The regression test enables app.tenant.enabled and signs in u2 with tenants t1 and t3. It builds an OR filter on CODE_ for c1 and c3 and expects only c1 back. Presumably c3's row sits outside that user's tenant scope. The test also checks countByQueryFilter with "countAll", so that the count path gets the same restriction and returns 1.